The photo view currently asks the database for every picture as a fully decoded bitmap before anything is shown. With many photos this probably makes the screen slow to open and memory-hungry. Pictures should appear gradually, with a placeholder until each one has loaded.

PhotoView computes a target size from the display (two fifths of the width, a third of the height). It passes that size, with state and fileName, to DatabaseHelper.getFileTransferDb().querybitmap, and gets back a Bitmap array. So every image is decoded up front, on whatever thread calls this. I want querybitmap to return lightweight PictureInfo records instead. Decoding then moves to the shared image loader, which works on a small background pool, keeps an LruCache, shows the stub while loading, and drops results for views that have since been given a different address.

The return type change ripples outward. The code in PhotoView that consumes paths, and probably PhotopreviewActivity, must read a location from each record and hand it to the loader rather than set a bitmap directly. I still need to check whether x and y still matter to querybitmap.

Edge cases are null or empty locations and failed loads, which should leave the stub. Tests should pin down that the records keep the count and order the bitmaps had, and that a recycled view never shows a stale image.